On the camera archive screen, a long right-hand label in the nav bar (the events' edit label) can run over the centred title, and the back button can crowd it too. The title should always sit between the back button and the right label, with neither covering it. Overlapping text makes the header hard to read.

The nav bar row centres the title and lays the left and right labels out beside it, but nothing stops a label from growing wider than the room left on its side. A long label, such as the events' edit label on the archive, then draws over the title. I am giving the row its own measuring. After the first measure pass, each side gets half of the width the visible title leaves free. Both labels get that as their maxWidth, so they ellipsize rather than overlap. The row measures again only if some maxWidth actually changed and a label is visible. Measuring twice costs little, and it avoids hard-coding widths in the layout, which would break when the title length or screen width changes. When the title is hidden, each label may use half the full width.

In CameraArchiveJobTest, once the archive has loaded its events, I check that the title's global visible rect intersects neither the back button's rect nor the right label's rect inside the toolbar. This pins down the visible outcome, not the mechanism. I still need to check that the toolbar id and the child ids resolve from the layout this screen actually inflates.